The user-preferences questionnaire in its bottom-sheet form no longer fits the current design-system components, the framework's UI-state types or the Compose pager API, so it cannot be used. The homepage should be able to open the sheet on its own. A user should be able to check a category on a page and send it. The answers should then reach the homepage and be saved, just as they are with the overlay form. The sheet's behaviour should stay as it is: one question per page, no swiping between pages, and errors reported once.

The sheet's composables are still written against older APIs. They import DsCheckbox, IxlatiaHorizontalPagerIndicator, IxlatiaLoader, Spacer16dp, Spacer8dp, TextBodyText1Regular, TextH3 and a testIdentifier modifier from the design system. They read uiState.errorEvent, which they consume. They pass pageCount straight to HorizontalPager. They read SessionState.proxyUrl and ImageSize.LIST.path. The design system now offers LabeledCheckbox, PagerIndicator, LoadingIndicator, MediumSpacer, SmallSpacer, BodyText, TitleText and withTestTag. The ui state exposes its error as error, of type ConsumableEvent<UiError>. The bottom-sheet fragment that hosts this content also uses old names: UiStateError, onSubmit, onSubmitOptionToggled, onErrorSnackbarState, and the containsPreference and flow fields of UserPrefSubmitDataVo.

The simplest fix for the components would be to rename every call site. Instead I import the new components under the old names: PagerIndicator as IxlatiaHorizontalPagerIndicator, BodyText as TextBodyText1Regular, withTestTag as testIdentifier, and so on. The composable bodies can then stay as they are, and the test tags the UI tests look for, such as questionnaireBottomSheetContent and custProfileSetupNone, do not move. The checkbox, the pager indicator and the outlined button are the exception, because their parameters changed as well. LabeledCheckbox takes text and isChecked. The outlined button now takes textColor, which I set to MaterialTheme.colorScheme.onSurface in place of ColorPalette.outlinedContent. I still need to check that MaterialTheme is imported in this file.

The pager API now takes the page count as a lambda on rememberPagerState rather than as an argument to HorizontalPager, so I move uiState.questions.size there. The indicator's parameter is called count. initItemPosition is still read only when the state is first created, and userScrollEnabled stays false, so pages still change only through the nav buttons. The ui state keeps its list as questionnaire. A read-only questions property on UserPreferencesQuestionnaireUiState avoids renaming the field the view model fills. For errors, I replace the consume call with handleComposable on uiState.error. The intent in the comment is unchanged, which is to call onError once rather than on every recomposition, but I should confirm that handleComposable really gives that guarantee.

For the image, the proxy base now comes from SessionState.current and the size segment from ImageSize.LIST.query. The null check still falls back when either the proxy or the image is missing. appendPath still percent-encodes each segment, so a slash inside the image name becomes %2F. For option clicks, the callback now receives data.type and option.question rather than uuids. That probably matches what the fragment's onOptionClick passes on to viewModel.toggleOption, but I want to verify it against the domain model.

In the fragment, the submit callback now receives a nullable questionnaire and skips null. The result uses filled and userPreferencesType. The savedStateHandle call was passing its arguments in the wrong order, with the bundle first and the key second, so I change it to set(target.keyName(), target.toBundle(result)). Without that, the homepage never finds the result under its key. When there is no previous back stack entry, the result is still dropped silently. containsAnyPreference is still true only if at least one option has answer 1, so an empty list gives false.

A test in HomepageFragmentTest should switch the stub to the bottom-sheet form and wait for UserPreferencesQuestionnaireBottomSheet to appear under the homepage. It should then click the first category's title and the node tagged custProfileSetupSend. Finally it should assert that profile-setup becomes filled with exactly that question answered 1. The overlay test's local polling helper can become a shared click helper so that both tests use it.